On the issue screen, the caller of a write action (such as posting a comment) learns the outcome while the screen still shows it as working. On failure the raw exception message surfaces instead of a readable one. The working state should clear before the caller hears the result, errors should read well, and comment loading should match the renamed API.

Right now the helper that runs a write step sets `_working` from the value of a try expression. On success it calls `then(true)` inside the try and only then yields false. On failure `then(false)` runs before `_error` is set and before the flag drops. So the callback always sees `working` still true. It also catches Throwable and shows `e.message ?: "failed"`, which is raw text. I'll have the try produce a `succeeded` boolean and clear `_working` in a finally. I call `then(succeeded)` only after that, and I add a comment noting the ordering. I'm narrowing the catch to Exception and using `userMessage()`, the same pattern the new-issue view model follows. CancellationException is still rethrown. Because the flag is cleared in finally, it also drops on cancellation, and `then` is not called then.

Comments are now fetched via `api.issueComments`, probably because the API renamed it alongside other comment kinds. That needs a look at the other call sites. A test should check that `working` is false and `error` is set when `then` is invoked, for both success and failure.